SliceManager has fallen behind the rest of the game. The shared vector, matrix and pool helpers, the renamed node bounds fields, the fruit model fields, the audio call and the GameObject lifecycle hooks have all moved on, but this class still uses the old, unclear names. So it no longer fits the code around it. Please bring SliceManager in line so it builds against the current types and names. Slicing, splitting, the overlap tests and trail drawing must keep working exactly as before: a fruit should still split, flip and drift as it does now.

SliceManager still leans on an unclear set of helpers. It uses b.c_2 for vectors, with fields e, f and g and methods a, b, c and d. It calls b.b_2.a to combine spin, b.a_2.a to copy a matrix into a double array, and a.a_2.a.a both to get and to return temporary vectors. Other code now speaks in terms of math.Vector3, math.Matrix4 and pool.Pools.shared. SceneNode's stop already takes Vector3 arguments, and its render reads matrixDouble back through Matrix4.fromDoubleArray. That is the array splitSlice fills. If this class keeps the old types, the two sides no longer agree.

The work is mostly a translation, and I want to map each call by what it does, not by its position. The upVector fields e, f and g become x, y and z. The static scale and normalize replace b.c_2.a and b.c_2.d. Inside splitSlice, c is the cross product, b() with an argument is the dot product, and b() without one is the length. a() becomes normalized(). The pool calls become obtainVector and releaseVector. I keep the control flow as it is. The return value is still true when the adjusted axis dotted with the mirror axis is negative. A cross-product length below 0.001 still writes only the slice rotation. Otherwise the rotate axis is negated when mirrored, normalized, and rotated by asin(length).

Pool balance is the edge case that matters most. In the short branch, three vectors are handed back: adjustedAxis, rotateAxis and mirrorAxis. In the long branch, the same three plus unitAxis are released. I must keep both sets complete so nothing leaks and nothing is freed twice. The doc comment names the dot-product method, so it should say dot as well.

The collision box test compares against the node's bounds. Those are now minX, maxX, minY and maxY in place of offsetValue, extraValue, baseValue and extraOffset. The mapping follows the SceneNode rename, and the comparisons keep their exact operators: shape.c >= maxX, minX >= shape.d, shape.e <= minY, and maxY <= shape.a. Each test is negated as before, so touching edges still count as no overlap.

Several model and hook names change too. The slice sound plays through scene.audio.playSound with node.model.variant. splitSlice receives model.direction as the cut axis. The round-fruit circle check keys off model.cuttable. reset becomes onStart and drawOverlay becomes drawPreview. Those last two are probably the hook names GameObject now calls, and I still need to check that no caller uses the old names. Level already calls scene.audio.playSound, which supports that rename.

Tests should cover splitSlice directly. With the cut axis already aligned to (cos cutAngle, sin cutAngle, 0), out should equal the slice-only rotation and the result should be false. With the cut axis pointing the opposite way, the result should be true. A test should also check that the pool gets back every vector it handed out in both branches. The box test needs cases exactly at each edge to confirm no overlap is reported. One test should confirm that a sliced fruit plays the sound for its variant.